On the Home screen, the reload button only works once. A second tap fails because the same loading dialog is set up again. Each successful reload also adds the apps onto the existing list, so entries show up twice. If the request fails or the response is malformed, the loading dialog never closes and the screen is blocked. Reload should work any number of times, always show exactly the current apps, and never leave the spinner stuck.

Right now the reload listener reuses the single `addialog`. It calls `requestWindowFeature(Window.FEATURE_NO_TITLE)` and then `setContentView` on it. Android requires the feature request to come before any content is set, so the second tap asks for a feature on a dialog that already has content, and that fails. The fix is to build a fresh `Dialog(context)` at the top of each reload. Resetting the old one is not enough, because once content is set the feature can't be requested again.

`getwebservices` appends each `app_images` entry to `movies`. That list is created only once in onCreate, so every response adds to what is already there. I'll reassign `movies = ArrayList()` right after the array is parsed and before the loop. The list is then replaced only once we have a response to fill it with; a failed request leaves the old list in place. The dialog is currently cancelled only on the success path. A missing key throws `JSONException` and skips the cancel, and the `ErrorListener` never cancels at all. Both need `addialog!!.cancel()`. The KDoc and the comment about the list have to change to match.

Each call also creates a new `Volley.newRequestQueue`, and nothing ever stops it. So every reload probably leaves idle dispatcher threads running. A request-finished listener that calls `requestQueue.stop()` ends that queue once its one request is done. Promational has the same reload pattern and should get the same treatment.

A test should tap reload on Home twice while online. After each tap it should check that the loading dialog is showing and then closes, and that the displayed count stays at 2 rather than growing.